The generated view binding classes in the databinding package, including ActivityPlanBinding, look up child views through a project-local helper, utils.ViewUtils. The binding code should instead depend on the standard AndroidX ViewBinding library's lookup, which is the one this kind of binding code normally uses. Depending on a custom utility package couples every binding class to project code that has to be kept in step with the library, and it keeps the bindings from matching what the view binding tooling expects. Views should be found and bound exactly as before. The missing-view reporting should also work exactly as before.

Right now ActivityPlanBinding.bind walks a fixed sequence of ids: backIV, backPress, noRefundTV, refundPolicyLL, tabLayout, titleTV and viewPager. For each one it calls ViewUtils.findChildViewById(rootView, id), casts the result, and breaks out of the missingId block on the first null. That way only one missing id gets reported. The root view is cast directly to planLL with no lookup. The only thing that ties this to the utils package is the import and those calls.

I want to point every lookup at androidx.viewbinding.ViewBindings.findChildViewById. It takes the same (View, int) arguments and returns a View or null, so the casts and null checks stay as they are. I'll swap the call target rather than inline a findViewById call at each site. The shared helper keeps every binding class uniform, and the AndroidX method is what the view binding library provides for exactly this purpose. Keeping ViewUtils and only redirecting its body would leave the project-specific dependency in place, which is the thing I'm trying to remove.

The same swap has to happen in the other binding classes in this package: ActivitySaftyTipsBinding, ActivitySachveliJaheratBinding, ActivitySelectAdsBinding, ActivityPrivacyPolicyBinding, and probably more. The import should change in each. I still need to check that the androidx.viewbinding artifact is on the module's classpath, and whether anything else still imports utils.ViewUtils before it can go. The edge cases don't change. Lookup order and the stop-at-first-miss behaviour stay the same. A view of the wrong type still throws ClassCastException from the cast. A test should inflate the layout with all views present and check that every field is non-null. A second test should drop one id and check that bind reports that id.